The map's layers screen needs to know which layers a signed-in account should start with, but the user model exposes nothing it can ask. Give the user a way to report what it unlocks on the map. Since the API sends no layer defaults, nothing should be preselected for now.

Right now `User` carries profile and local data, but it has no notion of map layers. The layers screen, including the new base-map view with its `MapStyle` entries that implement `MapLayer`, probably wants to ask the current user which layers should be on by default. The backend response sends no layer defaults, so there is nothing to parse. I'm adding a computed `permissions` property that returns a small `Permissions` holder with a `defaultLayers` set of `MapLayer`. For now it is always empty.

I'm making it a getter instead of a serialized field. That way Gson and Parcelize don't touch it, and the API contract stays the same. A later change can fill it in from real data. Callers still need a look to make sure an empty set doesn't leave a screen with no base style, because `BaseMapLayersView` expects exactly one style to be selected. A test should pin down that `permissions.defaultLayers` is empty for any user.